ArcLayer still calls its anchor-to-mode conversion and radians-to-degrees helpers through AmbientRenderUtils. Those element-drawing helpers are being gathered into one Mithril drawing utility. ArcLayer should call them from there, like the other renderers, so that there is a single home for these helpers.

The ArcLayer constructor that takes a Paint.Align anchor and a container center turns the anchor into a mode code through AmbientRenderUtils.alignToCode. It then passes that code, LayoutDefaults.getBase(), bindings built from the center, and a new OffloadProperty(0) to the main constructor. During layout, a child whose startAngle still equals LayoutConstants.obtainLayoutValue() gets an angle from Math.atan2. The atan2 uses the child's midY and left edge relative to the parent center, and the result goes through AmbientRenderUtils.toDegrees. The drawing helpers now live in the new MithrilDrawUtils class, and RangedValueState, ArcCoordsDescriber and ArcIndicator are switching to it. ArcLayer has to follow, or it stays tied to the old class.

This is a rename of the call site only. The arguments and the rest of the surrounding logic stay the same. I still need to confirm that MithrilDrawUtils actually provides alignToCode and toDegrees with the same signatures and behaviour. A test should pin down two things. First, each Paint.Align value should give the same mode code as before. Second, an unset startAngle should resolve to the same degrees: a point to the right gives 0° and a point below gives 90°.